When switching background music fails partway through setup, the app is supposed to go back to the previous track and keep its looping setting. Today the fallback often does nothing, brings back the failing track instead, or takes its loop flag from the wrong player. After a failed switch, the earlier BGM should resume with the looping it had.

Right now, when the requested resId differs from currentAudioResId, I stop the old mediaPlayer and call MediaPlayer.create. Then I set currentAudioResId to the new resId straight away, before setLooping and setVolume run. If one of those throws, the catch rebuilds from currentAudioResId, which already names the new track. It also reads isLoop from mediaPlayer, which by then is the new player and not the old one. If create returned null, setLooping throws on a null mediaPlayer, and the catch's mediaPlayer != null check then skips the fallback entirely. So every failure path misses the goal its own comment describes.

I'll read isLoop from the old player before stopping it, and default it to false when there was no player. I'll assign currentAudioResId only after looping and volume are set, so it names the previous track whenever setup fails. With isLoop captured up front, the catch no longer needs the mediaPlayer != null guard, only currentAudioResId >= 0. A test should make setup of a new track fail and check two things: the previous track is recreated with its original looping flag, and currentAudioResId still names the previous track, so a later request for the failed track tries again.